Many Robolectric tests that need a signed-in user copy the same setup and teardown: start the backend, sign in, wait for the default car, then stop the backend afterwards. We want one shared way to get this signed-in state, so each test stops repeating the boilerplate and new tests can't get it subtly wrong.

Today PoiSearchTest keeps a private BackendServer field. Its @Before calls AppRunner.startBackend(), then AppRunner.signIn(), then waits until MyApplication.getDefaultCar() is non-null. Its @After calls AppRunner.stopBackend(server). RentCarTest, PartnerServicesTest, BuyCarCostTest, DailyPriceTest, SecondHandCarTest and NewCarTest carry the same block almost word for word. I could pull it into a shared base class, but JUnit rules compose and leave each test free to extend whatever it likes. So I'm putting a rule in AppRunner, SignedIn, and each test declares it as a public final @Rule field.

Some tests read server.store afterwards. That means the rule has to expose the running server, and those tests change to app.server. After the swap I drop the unused imports: BackendServer, Before, After, and MyApplication where nothing else in the class uses it. The rule must stop the backend even when a test fails, just as @After did. A quick check is that the existing tests still pass with the rule in place, including the store assertions.